The view factories currently hand out each contract's View2 type. The contracts' plain View interface is the type these view bindings are meant to supply, so consumers that ask for it probably cannot be satisfied and the wiring breaks. The factory for the medical-care title view, along with the other contract view factories, should provide and declare the contract's View type.

ModuleViewFactory implements Factory of MedicalCareTitleContract.View2. Its get() delegates to provideView(), and provideView() returns module.getView() wrapped in Preconditions.checkNotNull. A null view therefore throws NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message when the view is requested, not when the factory is built. The problem is the declared type. The binding is probably supposed to be keyed on MedicalCareTitleContract.View, and the View2 declarations don't match. The same mismatch appears in the sibling factories: BaseViewFactory, CommissionViewFactory, AccountViewFactory, CmsViewFactory, AddVisitViewFactory and the others.

The fix is to change the type argument and both return types to View in each factory. The body and the null check stay exactly as they are. I'm not adding a cast or an adapter, because the factory should just match what the module returns. I still need to check that MedicalCareChildModule.getView() and the other module getters (CmsModule and AddVisitModule use provideView()) return View, and that injection sites and components ask for View. A test should confirm that get() returns the module's instance every time and that a null view still throws on get().